Code that reaches the measurement engine through an owner's `engine` field has to cast it to `AppMeasurementEngine` every time before it can read `config`, `logger`, `taskExecutor` or `clock`, or call `getAppInfo()` and `getSessionTracker()`. `FlagFetchTask` does this twice in each of its five config-fetch branches, and the upload, logging and session-timer tasks do the same. The casts are noise and hide the real dependency. A wrong owner type only fails at run time. The engine should be usable directly and checked by the compiler, with no change in behaviour.

In `run()`, each branch of `FlagFetchTask` does the same thing under `synchronized (this.result)`. It reads `config` and the package name from `getAppInfo()` off `((AppMeasurementEngine)this.owner.engine)`, picks a `ConfigKey` from `ConfigKeys`, and stores the boolean, long, int, raw string or string value in the `AtomicReference`. The cast is there only because the compiler does not see `engine` as an `AppMeasurementEngine`. So the field is probably declared with a broader type on the owner classes. That wider type is the real cause, and every cast site is just a symptom of it.

I could add a typed accessor on each owner, or cache a cast local at the top of `run()`. Both keep the loose field and only move the cast somewhere else. The cleaner fix is for the owners' `engine` field to carry the `AppMeasurementEngine` type itself. Then the call sites can read `this.owner.engine.config` and `this.owner.engine.getAppInfo()` directly, and a wrong type becomes a compile error instead of a `ClassCastException`. That declaration, and whatever assigns it, still needs a look in each owner class. It probably affects `TaskHolder`, `UploadController`, `DelayedUploader` and the owner of `LoggingExceptionHandler`. Every other place that casts `engine` has to be cleaned up together, or it will compile with a redundant cast. This includes `TimedTask`, `DeferredUpdateTask`, the `ScheduledUploadTask` cases and `LoggingExceptionHandler`. `DeferredUpdateTask` and the `k3_2` path still cast `owner.owner` or `tracker.i` to `UploadController`. That cast is a different field and stays as it is.

On edge cases, a null `engine` behaves the same either way. A cast of null passes, and the field read or method call that follows throws. Nothing changes in the flag lookups. Each branch still takes the lock, reads through the same `AppConfig` getter with the same key, and keeps the raw-string handling for a missing package name that the existing comment describes. The ordering comments in the other tasks still hold: `pending` is cleared after the start time is set, `prepare()` runs before logging, and posted work runs on the executor thread. None of those statements move.

Tests should pin behaviour, not the casts. Each fetch type should still put the value from the matching `ConfigKeys` entry into `result`. The raw-string path should still give null when there is no package name. The session tracker's start time should still be set from `elapsedRealtime()` after `tracker.c(...)`. Compiling the project is the main guard that no cast site was missed.